The permission callback for the fake-call settings screen has an unclear name, FakeCallSettingActivityLambda7. It says nothing about what the class does. Give it a descriptive name that reflects its role as the PermissionX callback. Readers of both click listeners should be able to tell what it handles at a glance.

In this dialog listener, the change-audio flow builds a PermissionX request. It passes FakeCallSettingActivityLambda7 instances with classId 1, 2 and 3 for onExplainRequestReason, onForwardToSettings and request. The class implements ExplainReasonCallback and, going by its doc comment, branches on classId. The name is unclear and hides that purpose, so I am renaming the class to FakeCallSettingPermissionCallback. I am also moving it to a file matching the new name.

This is purely a rename. The constructor arguments and the classId values stay exactly as they are. This listener keeps 1–3, and the first-time flow in FakeCallSettingClickListener keeps 0, 4 and 5, so the existing comments about keeping the flows apart stay accurate. Both listeners need their references updated in the same change. Any other uses of the old name probably need a search too. No behaviour changes, so a test only needs to confirm the project compiles and that each flow still reaches the same callback branches.